On the signup profile screen, the register button does not track the height field. Filling name, birthdate and weight leaves register disabled as expected. Typing a height does not enable it, though, and clearing height again does not disable it. Clearing the name or birthdate also leaves register in whatever state it was in. The register button should update whenever any of these fields changes, including when one is emptied. That way an incomplete profile can never be submitted, and a complete one can be.

Right now the name and birthdate TextWatchers call checkValid() only when the text is non-empty. The comment above the name listener even notes that weight re-runs validation on every change while the other two do not. etxHeight is looked up with findViewById, but it has no listener at all. The result is that validity is recomputed only as a side effect of editing other fields. Entering a height after everything else never enables register. Deleting a name or birthdate, or clearing the height, never takes away the click listener that checkValid presumably attached earlier. So a stale "valid" state can persist.

The fix is to make every field behave like weight. I'll drop the length guard in the name and birthdate onTextChanged, and add a matching TextWatcher on etxHeight that calls checkValid() unconditionally. I'll also update the comment. I'm not adding special casing, because checkValid is the single source of truth and is presumably cheap, so it should decide emptiness itself. Emptying a field is precisely the case the guard was hiding. The CM/FT toggle may also need to re-run validation; that is worth a look. A test should fill name, birthdate and weight and assert register has no click listener. Typing a height should then enable it, and clearing the height should disable it again. Clicking register at that point should not create an account or a local user.